In PurchaseRecordAdapter, the TextView that shows a purchase record's period ("From <start_date> to <end_date>") is named pay_type. That name points to a payment type, which this view never shows, and it misleads anyone reading or changing the row layout. The variable should be named for what it displays.

Inside the row-building method, after device_sn is added to MAIN_A, a TextView called pay_type gets its text from the From and to string resources plus Purchase_Record.get(position).start_date and end_date. It gets a text size of AppManager.textSize(20) and padding of 20, 10, 10, 10, and is then added to MAIN_A. Nothing about payment is involved, so the name is just wrong. Other adapters and activities are getting the same treatment, for example mid_button becoming qty_text and AssignPackage_spinner becoming Device_spinner.

I'll rename the local to date_range and keep every call and argument the same. It is a method-local variable, so no other code can refer to it, and the rename has no visible effect. The output doesn't change, so a test adds little. At most, a check could confirm that the row still shows the same "From … to …" text at the same size and position under device_sn.